In BinaryUtils, the byte-filling loops use a local variable named `it`. In Kotlin that name reads like the implicit lambda parameter even though no lambda is involved, which makes the loops and their comment confusing. The loop index should get a clearer name, and behaviour must stay exactly the same.

Two loops in BinaryUtils fill a byte buffer from the last index backwards. One sits near the top of the shown section, and the other is the big-endian branch of the 8-byte Long conversion. Each iteration first computes the previous index into a local named `it`. It then writes the low byte of `temp`, shifts `temp` right by 8, and breaks once that previous index is below zero. So index 0 is written and then the loop stops. Calling that local `it` is misleading in Kotlin, where `it` usually means the implicit lambda parameter. The explanatory comment also says "it is computed before the write", which reads as a vague pronoun rather than a variable name.

I'm only renaming, so `next` fits: it is the index the loop moves to next. I'm leaving the loop shape alone. I could rewrite it as a `downTo` loop, but that would change structure in a cleanup that is meant to be purely cosmetic. The comment has to be updated in the same way. Any existing test should pin the byte order: with the flag true, buf[0] holds the most significant byte, and all 8 bytes are written.